The shared GameUtil fields have misleading names. `flagB` actually means the screen is narrower than 176 pixels and the compact layout should be used. `soundOn` actually means "repaint the footer and the full screen", not audio. The soft-key codes sit in `indexB` and `indexC`. Anyone reading the menu and layout code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now BaseMenu picks the compact layout when `itemHeight <= 12` or when `GameUtil.flagB` is set. It also moves the title baseline to 13 and switches the title font byte to 7 under that flag. GameCanvas sets the flag only when the screen width is under 176, so it really means "small screen". `soundOn` is set by GameCanvas on key presses and screen changes, and by ShopMenu and EquipMenu when they want a clean repaint. `render()` draws the footer when it is set and then clears it. Nothing about it is audio, so the name points readers the wrong way. The right name is `redraw`, and `flagB` becomes `smallScreen`. `indexB` and `indexC` are compared against key codes next to digits, '#' and '*' when filtering directions, and are probably the left and right soft keys.

This is a pure rename, so every reader and writer has to change together. That covers BaseMenu, ShopMenu, EquipMenu, SettingsMenu, PlayerSlot, PinSet, Piece, Collisions, BowlingGame, GameCanvas and GameUtil itself, which still needs a look. Any place that assigns the soft-key fields also has to be found. The comments in `render()` should name the new field. A test should confirm that both the compact layout and footer redraw behave as before on a screen under 176 pixels wide and on a wider one.